The interstitial ad manager class is hard to read and review. Several constructor and method parameter names are misleading (for example, the ad size argument is called a request config), and other code is needlessly verbose: chains of single-use temporary lists and booleans, a flag-juggling visibility check, and getter calls whose results are thrown away. I want the class cleaned up so its intent is clear at a glance. Parameters should describe what they hold, and boolean logic should read directly. Runtime behaviour, including the values built for the ad response and the full-screen check, must stay the same.

The class builds interstitial ads and decides how to show them. In its present form the constructor takes a `zziu` called `requestConfig`, but the only thing read from it is `zzbcw`, which picks the `zzapj` suffix. It is really the ad size, and it goes straight to the superclass. The `zzajl` and `zzv` arguments are named `adSizeInfo` and `requestParams`, which don't match what they carry. I'll rename them to `adSize`, `versionInfo` and `adSettings`. The override parameters get the same treatment: `adResponseWrapper`/`adResponseWrapper2` become `currentAd`/`newAd`, `adRequest2` becomes `request`, the `zzael` argument becomes `reward`, and the `zzakl` local `create` becomes `webView`. These are local names only, so callers are unaffected.

In `zzb(zzafk)` I'll inline the eight `emptyListN` locals into the `zzud` and `zzaap` constructor calls. Each one is just `Collections.emptyList()` used once. Inlining keeps every argument in the same position, but those parameters are typed as lists of some element type. I have to confirm that inference still picks the right generic type when `emptyList()` appears directly as an argument. I'll check that it compiles cleanly and does not fall back to an unchecked call. The `String.valueOf(a).concat(String.valueOf(b))` in `showInterstitial` becomes plain `+` concatenation. That gives the same string, and a null on either side still turns into "null".

The boolean methods are where the verbosity hides meaning. `zzcz` threads `b3` through a set of assignments that are always false before finally testing three things. It reduces to early returns for the non-Activity, null window and null decor view cases, then one expression: `visibleRect.bottom != 0 && displayFrame.bottom != 0 && visibleRect.top == displayFrame.top`. The comparisons stay exactly as they are. The `zza(zzafj, zzafj)` override likewise collapses to returning false when the superclass refuses, and true otherwise after the optional `zzamk.zza` call. In the response handler I'll fold `!zzczb.zzcpy` back into the condition. That means it is evaluated after `this.zza(...)` and only when that returns true, so it is short-circuited where it was not before. Reading a field has no side effects, so the result is the same.

The riskiest part is the bare statements `zzbv.zzea()`, `zzbv.zzec()` and `zzbv.zzdy()`, whose return values are discarded. The following calls, such as `zzahg.zzal`, `zzahg.zzam`, `zzahg.zza`, `zzahl.zzj` and `zzu.zza`, are static and don't use those results. So the getters look like leftovers. Before deleting them I still need to check the `zzbv` accessors and confirm they are plain field reads with no lazy initialization. If any of them initializes state that the static helpers depend on, the calls have to stay.

I considered going further and renaming fields like `zzapj` or the `zza`/`zzb` overloads. But those names are shared with the superclass and with other files, and changing them would spread well beyond this class. I'm keeping the scope to local names and expression shape. The encoded string lookups through `spu("")` stay untouched.

For tests, `zzcz` should be pinned with each early-return case and the three-way comparison. That means a non-Activity context, a null window, a null decor view, zero bottoms, and matching versus differing tops. The ad-replacement override needs cases where the superclass returns false and where it returns true, with and without `zzcyo`. A test should also check that the synthesized `zzafk` from `zzb(zzafk)` still carries empty lists in the same slots, along with the same `zzue` values.